The logistics screen reads its order-tracking response through repeated explicit casts of the response payload to the logistics model. The response should carry its payload type, so that the screen can use the status, data source, tracking number and item list directly, with compile-time checking instead of unchecked casts.

Right now ViewLogisticsActivity receives a response whose data field is not typed as Logistics. So every access, whether to logisticsItemList, logisticsStatus, dataSource or logisticsNumber, casts response.data to Logistics. Only the null check on response.data guards it, and a wrong payload would fail at runtime rather than at compile time. The cause is probably the REST service method or the response wrapper declaring a raw or overly general type. The fix belongs there, in a generic response parameterised with Logistics, and not in the activity. Keeping one cast in a local variable would only hide the problem.

Once the service call declares the Logistics payload, the activity reads the fields directly and the Logistics import is no longer needed. The response.data != null check stays. A null logisticsItemList is still passed through, and per the comment the adapter counts it as zero rows. Other callers of the same response type or service method still need a look, since their casts may change. A test should check that the fields bind correctly for a full payload, and also for a payload with a null item list.